Several tests fake a dead network by pointing the app at a port where nothing answers, each in its own way. In this address-search test the swap may not reach calls that go through the already-built token client. Offline stretches should reliably go offline and come back cleanly.

Right now this test saves the huixian.server property, sets it to a fixed local port 1, types a new search, waits a second for the failures, then restores the property in a finally block. TokenService keeps a static instance that is probably built once from that property, so requests going through it may still reach the running test server, and the "failed" searches might not fail at all. Port 1 is also only assumed to be closed. MyOrderJobsTest already solves this privately: it picks a port from a freshly closed ServerSocket and clears and rebuilds TokenService.instance both before and after the action.

Rather than copy that into each test, I move it into AppTestBase as a protected offline(Runnable) and call it here, in AddressJobsTest, and in MemberServicesJobsTest. There, stopping and restarting ReplacementServer on the same port is heavier and may fail to rebind. The body becomes a lambda, and offline(Runnable) declares throws Exception, so the enclosing test method has to declare throws Exception; that still needs a look. The test should still pin down that after the offline stretch both screens keep their earlier results, 浙江日报社 and 西湖文化广场.